Several listener classes use generic local names like `instance`, `i`, `str` and `lowerCase2`. These say only how a value was made, not what it holds, so the code is harder to read. In the reminder date picker's click handler, the `Calendar` is called `instance`. Rename such locals to say what they hold, keeping behaviour exactly as it is.

In `ReminderDatePickerClickListener.onClick` I hide the keyboard and take a `Calendar` from `Calendar.getInstance()`. If `reminderModel.getScheduledOn()` is greater than zero, I move it to that time. Then I read year, month, day, hour and minute from it and open a `DatePickerDialog` with a `ReminderDateSetListener` that gets the same calendar object. The only problem is the local name `instance`, which echoes the factory method and says nothing about the value. I rename it to `calendar`.

This is a pure rename inside one method. It keeps the same single object, so the dialog listener still gets the calendar whose fields fed the dialog's initial values. The greater-than-zero `scheduledOn` check and the note about 0–11 months stay unchanged. I also give the other listeners' generic locals and lambda parameters meaningful names. No test should see any difference. Existing behaviour around the initial date and the scheduled-time fallback should still hold.